FibRangeComponent and its sibling drawing-tool components in this package do not compile, because they refer to the nested enums in Enums (Align, ComponentCategory, RatioType) with a `$` in the name. The package needs to build again. Each tool must keep its category, default ratio type, alignment and extension behaviour.

FibRangeComponent imports Enums$Align, Enums$ComponentCategory and Enums$RatioType. It uses those names in its constructor (the FIBONACCI category), in getDefaultRatioType (RETRACE) and in getSettings (LEFT). In Java source a nested type is named with a dot. The `$` form is only the binary name, so the compiler probably cannot resolve these imports, and every use of them fails with it. I plan to import the enclosing Enums and qualify each use as Enums.ComponentCategory, Enums.RatioType and Enums.Align. I could import the nested types directly and keep short names. Qualifying through Enums is closer to the current spelling, though, and it keeps the owning class visible at each use. The rewrite does repeat the same Enums import three times. That is legal but redundant, and the imports can be collapsed into one.

The return values and the category must stay exactly the same. The same fix is needed across the package: GannRangeComponent, ChannelRetraceComponent, RatioComponentBase (including its varargs constructor and getRatioTypes array), FibRetracementComponent, RegressionArc, FibPriceRangeComponent, and probably others. ChannelRetraceComponent also refers to Components.PathIcon, and that reference needs app.icons.PathIcon instead. A test should check that the package compiles. It should also check that FibRangeComponent still reports FIBONACCI, RETRACE, LEFT, and allowsExtension true.